The coroutine helper that gives the background dispatcher is called `n()`, a name that says nothing about what it does. Call sites like the QR code screen's `withContext(n())` are hard to read and check. Callers should use a name that says it is the I/O dispatcher.

In MyQrCodeActivity the QR bitmap comes from `withContext(n()) { UserInfoData.userInfo?.qrBitmap() }`, and the view is set after that block returns. Nothing at the call site says what `n()` returns. The comments in other files have the same gap: they say "the dispatcher from n()" because the name gives no meaning. I am moving every caller to the descriptively named `ioDispatcher()` from the same `com.welranor.utils.other.coroutines` package. That means the import and the `withContext` argument change in this activity, and the same swap goes through OtaUtils, UserInfoData, TrendItemData, AMapLocManage, NavSearchViewModel, RidingRestoreData, EBikeManage and RidingStatusData. In RidingStatusData, `d` also becomes `formatNumber`.

This is only a rename. The dispatcher should stay the same object, so threading is not changed. `qrBitmap()` already switches context itself, so the outer `withContext` is redundant, but I am not changing that here. Comments that still name `n()` are now out of date and need updating. Other one-letter helpers such as `k` and `o` still need a look. A build that compiles cleanly confirms no caller still imports `n`. A test should also check that `ioDispatcher()` returns the same dispatcher `n()` did.